Hotel screens send their requests through their own helper, JDHttp, while the ticket screens use the shared okUtil helper. Hotel requests should go through the same shared helper under a "hotel/" path, so both flows share one request path. Ticket booking, including creating and paying an order on the booking form, must behave as it does today.

Today the booking form calls okUtil.post with a path, a parameter map, the handler and a message code: 1 for ticket/getTeam, 2 for ticket/createOrder and 3 for ticket/payOrder. The hotel activities instead call JDHttp.post with a bare endpoint name and no code. To move the hotel calls onto okUtil, the helper needs a way to tell the two request kinds apart. The hotel callers already call showProgressDialog() themselves and probably expect a different reply or dialog handling. I add a boolean argument to okUtil.post, and every caller has to pass it. What the flag does inside okUtil still needs a careful look.

Keeping a separate overload with the old four arguments would leave the ticket screens unchanged. But an explicit argument at every call site makes each caller's choice visible, so I pass false at all three calls here and in the other ticket screens, and true for the hotel calls, which get the "hotel/" prefix. Tests should confirm that creating and then paying a ticket order still reaches handler codes 2 and 3 and re-enables bt_submit, and that hotel requests reach the prefixed paths.